In the main menu screen, the fragment behind the "首页" (home) tab is held in a variable named `myFragment`. That name reads like it belongs to the "我的" (me) tab, which invites mix-ups when the tabs are edited. The home tab's variable should say it is the home fragment.

In `initFragments`, three fragments are built and added to `this.fragments` in order. The first is a `GridMenuFragment` whose bundle title is "首页", but its local variable is `myFragment`. The third is `meFragment`, titled "我的". "my" and "me" sit next to each other in the same method, and "my" maps naturally to the 我的 tab. That makes it easy to set arguments on, or add, the wrong fragment. I'm renaming the first one to `homeFragment` so each name matches its title, in the same style as `reportFragment` and `meFragment`.

This is a pure rename inside one method. The `Bundle` reuse, the titles, and the add order (home, report, me) stay the same, so tab behavior doesn't change. I only need to update the `setArguments` call and the `this.fragments.add` call that use the old name. The variable is local, so nothing outside the method refers to it. A check worth keeping is that `fragments` still holds the three fragments in that order, with titles "首页" and "我的" on the first and third.